When an existing cash help entry is opened for editing, the minimum-amount switch always shows as on and the minimum-amount input row and its divider are always visible, even when the saved entry has no minimum set. The edit screen should reflect the saved state: switch off with the minimum row hidden unless a minimum was actually set.

When `existBean.getType()` matches `R.string.cash_help`, the code sets `setMoneyIv` to the open icon and makes `minMoneyLayout` and `mineMoneyLine` visible before it reads `getIsSetMoney()`. It derives `isSetMoney` from whether that value is exactly "1", but the only branch that follows re-applies the open icon. Nothing ever resets the UI to the off state, so an entry saved without a minimum still looks as if one is on.

I want the default to be the off state: the close icon, with `minMoneyLayout` and `mineMoneyLine` set to GONE. Inside the `isSetMoney` branch I switch to the open icon and show both views. `settingMoneyLayout` and `moneySetLine` stay visible as before. I keep filling `minMoneyEt` with `getMinMoney()` either way, so the value is there if the user turns the switch on. Any value other than "1", including null, falls into the off state. A test should cover both a "1" and a non-"1" entry and check the icon and the visibility of both views in each case. I should probably also check that the toggle click handler and the save logic use the same `isSetMoney` flag.